When a MusicXML identification block has a creator element with no type attribute, the header output crashes with a NullPointerException instead of going on. Untyped creators should simply be skipped, like other unrecognised creator types, so that conversion of such files completes.

The loop over `sp.getIdentification().getCreatorArray()` calls `getType().contentEquals(...)` for "composer", "poet" and "transcriber". `getType()` probably returns null when the creator has no type attribute, which is optional, and the first `contentEquals` call then throws. I want missing types treated exactly like the unknown types the comment already says are dropped. The simplest fix is to flip each comparison to `"composer".equals(...getType())` and likewise for the others. A literal's `equals` returns false for null, so no separate null check or extra local is needed, and the C: and Z: output for typed creators stays as it is. I could hoist the creator into a local, but that is a readability change I'll leave alone.

A test should feed a score with one creator lacking a type alongside a composer and a transcriber. It should check that no exception is thrown, that the untyped creator produces no line, and that the C: and Z: lines still appear.